The view-model factory and the view model it builds still use opaque single-letter types (f0, c0, w_2, u_2) in place of the AndroidX lifecycle types they stand for. That makes the code hard to read and maintain. They should be expressed in readable, standard lifecycle types, with behaviour unchanged.

Right now ActivityViewModelFactory implements b and overrides a(c0 extras) to return an f0. The body builds an ActivityViewModel from the get() of each holder, in constructor-argument order. ActivityViewModel itself extends f0, and its fields are typed w_2 and u_2. Those names say nothing, and they hide that the code is plain AndroidX lifecycle code. Since ActivityViewModel now extends androidx.lifecycle.ViewModel, the factory should return ViewModel. The parameter type becomes SavedStateHandle. I keep the interface b and the method name a so the callers of the factory don't move. I don't try a broader rewrite to the standard ViewModelProvider.Factory.

The unused t.q imports go away. The body and the order of get() calls stay the same. Other places that still name f0, c0, w_2 or u_2 probably need the same update, and that still needs a look. A test should confirm that a(...) returns an ActivityViewModel built from each holder's current value. It should also confirm that the project compiles with b's signature matching.